The Koin module for the FenriVio feature imports `mapping.MessagesMapper` under the alias `MessageHubMapper`. That misleads readers about which class is bound and makes the definition harder to search for. Please refer to the mapper by its real name, with no change in behaviour.

In `fenriVioModule` the mapper is registered as `factory { MessageHubMapper() }`, and that name is only an import alias for `mapping.MessagesMapper`. Anyone reading the module, or grepping for `MessagesMapper` to see where it is provided, won't find it, and "MessageHub" hints at a different class. No other import in the file seems to need the alias, since nothing else visible here is called `MessagesMapper`. I'll still check that no other import uses that simple name, because a clash would force the alias to stay. The fix is to import the class plainly and construct `MessagesMapper()` directly. I'm not renaming the class itself, since that would spread beyond this module.

Runtime behaviour stays the same. Koin keys the factory on the resolved type, not the alias, so `RemoteFenriVioDataSource(mapper = get())` still resolves the same binding. A module verification test, such as Koin's `verify()` or a `checkModules` run, should still resolve `FenriVioApi` with its mapper.